The test helper that plays Android's part for services runs an IntentService's work but never stops the service afterwards. Any notification the service posted to stay in the foreground therefore lingers in the test's notification manager. Tests need the service to finish the way it does on a device, stopped and with its foreground notification gone, so they can check that a cached or rejected download shows no notification.

Right now `Services` builds each IntentService with `Robolectric.buildService(...).create().get()`, calls `onHandleIntent` by reflection, and drops the instance. On a device an IntentService stops itself once its work is done, and a notification that kept it in the foreground is taken down with it. Here nothing ever ends the service, so a notification it put up probably stays among the notification manager's notifications for the rest of the test. That spoils the new check that asking to download an already cached file shows no notification, because an earlier real download in the same test runs first.

I'll keep the `ServiceController` instead of the bare service, call `onHandleIntent` on `service.get()`, then call `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and `destroy()`. That mirrors Android's order: the work ends, the notification is removed, and `onDestroy` runs. Ordinary services still get `onStartCommand` and are left running, as before. Whether `AudioCacheService` drops its own foreground notification once its active downloads finish still needs a look. The tests should pin down that no notification remains after a cached-file request or a rejected download.